The search routine in RentSearchActivity2 works, but its locals are hard to follow. The parent attribute group is called `aTypeAttr` and each parent item is a bare `p`, so a reader cannot easily tell parent models apart from child skins. Rename these to descriptive names so the intent is clear at a glance, with no change to search results or behaviour.

The search block first takes `goodsAttrList[parentIndex]` as the parent group. For each parent item it resets `skinList` to a fresh `ArrayList` and fills it with every entry in `attr.list` whose `pid` matches the parent's `id`. A second pass then skips parents that have no skins and collects into `list1` those whose `values` contain `keyword`. The logic is sound, and the existing comments explain why the list is rebuilt each search and note that parents with no skins are dropped. The only problem is naming. `aTypeAttr` and `p` sit right next to `skin`, so it takes effort to see which side of the parent/child relation each variable is on.

I plan to rename `aTypeAttr` to `parentAttr` and both loop locals `p` to `parentItem`. Everything else stays as it is: the index-based loops, the `!!` on `skinList` and `keyword`, and the order of the two passes. Renaming alone keeps the risk near zero. Both variables are local to this block, so nothing else in the file needs to change. No new test is needed. Any existing search behaviour test should pass unchanged: same matches, skins still reset per search, and skinless parents still excluded.